The generated Dagger factories, including the one that supplies Settings, are written against short, unreadable type names such as e_2, i_2 and a. Nobody can tell what they mean without digging. The factories should instead refer to Dagger's own factory and precondition types and the standard injection provider, so they read like ordinary Dagger code and are easier to keep up.

Today SettingsModule_ProvideSettingsFactory implements e_2<Settings>. It holds its context as an a<Context>, and provideSettings wraps SettingsModule.provideSettings(context) in i_2.c together with the non-@Nullable message. What those short names stand for is unclear from the code. By their use, though, they act like Dagger's Factory, its Preconditions.checkNotNull and javax.inject.Provider. I will switch the imports and signatures to those real types. The behaviour stays the same: the same null check, the same message, and the same new Settings built on every call. I am not changing anything beyond the type names, so the existing comment about overwriting Settings.INSTANCE still holds.

The same swap has to happen across the sibling factories: notification, sound, player user agent and config, and probably others. A partial rename would leave callers passing one provider type where another is expected. Callers of create() also need a look to confirm they now pass Provider<Context>. A test should check that a null from the module still throws with the same message, and that create() wires through to provideSettings.